The chat media module builds its per-type downloader map and its per-type count map through an unclear helper, `kotlin.collections.a.k`. It should call Kotlin's standard map builder by its real name, matching the rest of the codebase, so the code is readable and buildable against the standard library.

Right now the module pairs IMAGE with an HttpMediaDownloader using "jpg" and VIDEO with one using "mp4". It also pairs IMAGE with a count of 6 and VIDEO with a count of 2. Each set of pairs is turned into a Map through `kotlin.collections.a.k`. It is unclear what that name points to, and it probably doesn't resolve against the standard Kotlin library. Other files are already moving from helpers like `a.k`, `kl8.f` and `MapSizeUtil.mapOf` to `MapsKt.mapOf`. So I'll swap both calls for `kotlin.collections.MapsKt.mapOf`, which takes the vararg pair arrays unchanged, and leave the pair arrays, the provider, the writer and the ChatMediaManager constructor alone.

I'll use the fully qualified name, as ApiStatusMapper's errorMap does, so I don't need to check this file's imports. I should still confirm that `GradientStops.pair` produces real `kotlin.Pair` instances that `mapOf` accepts. A test should check that both map types resolve to the right downloader extension and that the counts stay 6 and 2.